In the remote result-set class `RResult`, the field that holds the owning remote statement is called `statement2`. The name says nothing about what the field is for. It reads like a leftover duplicate of the `statement` already handled by the base class `BResult`, which makes the column-name caching and the delete, insert and update row requests harder to follow. Please give the field a name that makes clear it is the typed remote statement. Behaviour must stay exactly the same, since this is a readability cleanup in code that builds wire requests.

Today `RResult` receives an `RStatement` in its constructor. It passes that statement to the `BResult` super constructor and also stores it in a private field named `statement2`. The field is used in two places. One is the column-names lookup, which reuses `parameterNames` when the statement is not `keepOpen`, or caches freshly read names back onto it. The other is the three row-modification paths, which write the statement id after request codes 42 (delete), 40 (insert) and 41 (update). The problem is only the name. The "2" suggests a second statement rather than the same statement kept with its remote-specific type, so readers have to dig to find out why it exists.

I considered dropping the field entirely and casting the base-class statement where needed. That spreads casts across several methods and depends on how `BResult` stores and exposes its statement, which I would still need to check. Keeping a typed field is cleaner, so I am choosing a descriptive name, `rStatement`. It matches the `RResult`/`RStatement` naming and reads as "the remote statement".

The rename touches the declaration, the constructor assignment, the null and `keepOpen` checks and the `parameterNames` read and write in the column-names code, and the three `getStatementId()` calls. The field is private, so nothing outside this class should refer to it. I should still search the project for any reflective or string-based access to `statement2`, and I don't expect any. The null check on the statement before touching `parameterNames` stays as it is. The row-modification paths keep calling the field without a null check, exactly as they do now. I am not changing that here.

No test is strictly needed for a pure rename, because compilation catches missed references. Existing coverage should still confirm that column names are cached on the statement and reused, and that insert, update and delete on an updatable remote result set send the correct statement id.